For HLS streams, the "Auto" row on the live TV fallback list is always labeled "Auto (Best FHD)" with an FHD badge, even when the stream's top quality is lower or higher. The label and badge should show the stream's real best quality so users aren't misled.

When expandHlsVariants returns variants for a playable link, the generator builds a "best" row from the playable. It still points at the master playlist URL and gets qualityScore 9_999 so it sorts above every variant. Its label and qualityBadge are hardcoded to "FHD", which claims Full HD for every master playlist no matter what the variants offer. The expanded list already carries per-variant badges, so the honest value sits right beside it. I'll take the badge from expanded.first() and use it in both the label text and qualityBadge.

This relies on expandHlsVariants returning variants with the highest quality first. That still needs a look. If it doesn't sort that way, I'd pick the variant with the highest score instead of the first one. The isNotEmpty guard already makes first() safe. If the top variant's badge is blank or generic, the label would read oddly, so I should check what badges expandHlsVariants produces. A test should confirm that a master playlist whose top variant is HD or 4K yields an Auto row whose label and badge match that variant, and that it still comes first with score 9_999.